The financial summary section still builds its six summary cards (revenue, labour cost, product cost, margin, effective rate and negative-margin count) with the older StatCard type. Other parts of the project probably use MetricItem for the same kind of headline figure. This section should produce MetricItem values instead, so that all summary sections share one type and render the same way. The visible result must not change: the same titles, values, subtitles, tones and numeric settings, in the same slot order.

Today the section formats revenue, labour, product cost, margin, an effective hourly rate and a count of negative-margin entries. Each one goes into a StatCard built from a title, a value string, an optional subtitle, an optional Tone, a false flag and an integer (24, 24, 28, 16, 24 and 16). The cards go into a six-slot StatCard array in a fixed order. The negative-margin card is built after the revenue card is placed, but it still lands in the last slot. The problem is not in the values. It is that this section still uses StatCard rather than the MetricItem type.

Since no other code file changes, MetricItem probably already exists with a constructor of the same shape: String, String, a nullable String, a nullable Tone, a boolean and an int. I need to confirm that before anything else. The simplest correct move is a straight type swap at each construction site and in the array declaration, with every argument left alone. I could write an adapter that converts StatCards into MetricItems at the end, but that keeps the old type alive in this class and adds a conversion step for no gain. Changing arguments while I'm here would also muddy what should be a pure type change.

What needs care: whatever reads the cards array after it is filled must now accept a MetricItem array. That code sits further down the method or in the interface this section implements (v3.f_2), and it needs a look. The meaning of the boolean and the int has to match between the two types. If MetricItem reads those positions differently, the layout would shift even though the code compiles. The tone rules must stay as they are: only a negative margin gets Danger, while zero margin gets no tone. A negative count above zero gets Danger. When hours are zero, the rate shows a dash instead of Infinity or NaN.

A test should build the section with known figures and check three things. There should be exactly six MetricItems, in the order revenue, labour, product, margin, rate, negative margin, with the expected titles. The margin should carry Danger only when it is negative and no tone when it is zero. Zero hours should give "—", while 5000 over 40 hours should give a per-hour value ending in "/h".